The Dagger factory classes, including PatientsRequestMapperFactory, implement and take dependencies through the unclear types `g_2` and `ye.c_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so the generated-style factories are readable and match what Dagger-aware code and tooling expect.

Today PatientsRequestMapperFactory implements `g_2<PatientsRequestMapper>` from `dagger.internal`. It stores its dependency as a `ye.c_2<PatientRequestMapper>` field, takes it in the constructor and in `create`, and calls `get()` on it inside its own `get()`. The names say nothing about their role. The usage, though, matches a Dagger factory wrapping a provider: `get()` resolves the provider and passes the result to `newInstance`. So I am renaming the types to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding adapters or wrapper interfaces. The behaviour of `get()`, `create` and `newInstance` stays the same.

The same swap is needed across every sibling factory. That covers the prefs, push handler, Telretra and auth data source factories, plus others, so the whole graph agrees on one provider type. Any component code that passes `c_2` instances into these `create` methods probably needs a look too. Compiling the full Dagger graph is the real check, and a small test could confirm that `get()` still delegates to the supplied provider.